The helper class `EventBus` in `app.util.core.helper` is misnamed. It posts events, but it also handles phone vibration. Its name also reads like the third-party EventBus library, which confuses readers. Give it a name that matches its general helper role, and update every caller across the app and the tests.

Right now ComicDetailsActivity calls `EventBus.vibrate(activity, 20)` before toggling a follow. It calls `EventBus.post(new EventMessage(122, null))` once a task response comes back with code 200. Many other classes post events the same way: RequestObserver, the Safe* password and mobile activities, TokenLoadListener, App, HomeFragment2, MineFragment, and LoginTest. A class that vibrates the phone is not really an event bus, and its name reads like the library's type. So I'm renaming it to `AppHelper` in the same package. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

This is only a rename, so the event codes, arguments, and call order all stay the same. Every import and call site has to move over together, including test code such as LoginTest. I should also search the rest of the project for any leftover `EventBus` references before I finish. LoginTest still posting code 111 and then seeing the user logged out is the check that nothing changed in behaviour.